Several fragments open their next page by passing a bare number such as 7 or 34 to the navigation manager's showPage. Readers cannot tell which page type is meant, and a mistyped number goes unnoticed. Each call should name the page type it uses, with behaviour unchanged.

In CashierDeskFragment, the address picker opens through mNavigationManager.showPage(7, addressFragment), after setting the target fragment with request code 100 and only when canNavigate() allows it. OrderConfirmFragment, PayOrderDetailFragment, UpdateAddressFragment and AddressFragment use the same pattern, and AddressFragment also passes 34 for its edit-address page. The numbers carry no meaning where they are written. I will use the named constants on NavigationManager: PAGE_TYPE_PAGE for 7 and PAGE_TYPE_NEW_UPDATE_ADDRESS for 34, and import NavigationManager in each file.

This only works if those constants hold exactly 7 and 34, so I still need to check their values. If either differs, navigation behaviour changes. The canNavigate guard stays as it is, so a click is still dropped when navigation is blocked. I don't expect a new test. The point to pin down is that each page still opens with the same page type value as before.